The shared touch-detector base class should stop routing raw touch events to its hooks and stop keeping a copy of the last event. That multi-touch plumbing, and the screen-position test for a second pointer, are probably no longer wanted. Remove them and keep everything else building.

Today `TouchDetector.onTouchEvent` switches on the masked action. Down and pointer-down go to `onPointerDown` with the action index. Move goes to `onTouchMove`, but only once `lastEvent` exists. Up and pointer-up go to `onPointerUp`. Afterwards it recycles any previous `lastEvent`, stores `MotionEvent.obtain(event)`, and always returns true. I want this dispatch out of the base class. I am not adding a new entry point, because the remaining hooks such as `onTouchMove` can stay as empty protected methods for subclasses that still want them.

Before deleting it I need to check every caller of `onTouchEvent` on a detector and every subclass that relies on the base routing. If any remain, they need their own handling or have to go too. I also need to check whether `lastEvent` is still read anywhere. If not, the field and its recycling become dead, and it should probably go as well, so nothing keeps an unrecycled copy. The test `pointerPositionOnScreen` in `AnimationImageTest` exercises `MultiTouchView.getPointerX/getPointerY`, which probably goes with this. That test comes out, and the remaining single-pointer `touch` helper should keep working.